Many of the generated Oracle object-type classes each carry their own private null-tolerant equality helper, named `same`, `eq` or `sameValue`. The helpers are identical in behaviour, so the codebase has a lot of duplicate boilerplate. I want these classes to use the standard library's null-safe comparison instead, while every equals method keeps behaving exactly as it does today.

In XxccsCaamDistiListObjType, equals checks instanceof, casts, and then compares six fields through a private static `same(a, b)`: distrbutorId, distrbutorName, distrbutorBillto, distrbutorType, enterpriseSkuFlag and distributorBillToName. `same` returns `b == null` when `a` is null and `a.equals(b)` otherwise. That is exactly the contract of `java.util.Objects.equals`, which is available from Java 7. I'll import `java.util.Objects`, route each comparison through it, and delete `same`. Other classes with their own copy of the helper get the same treatment, whatever it is called there.

I could move the helper into one shared utility class. That would still be project code doing what the JDK already does, so the standard call is better. The two null cases and the delegation to the field's own `equals` are unchanged. That covers BigDecimal, whose `equals` is scale-sensitive. The comment says equals and hashCode use the same six fields; hashCode is left alone, so that pairing still holds. A test should pin equality when both sides of a field are null, inequality when only one side is null, and equal hashCodes for equal objects.